Calls into the Kotlin collections helpers go through an unclear alias (`gk.CollectionsKt`, with its opaque `q` method), so a reader cannot tell that the identity option list is just a fixed list. These should read as the standard Kotlin collection helpers, so the screen code is easier to follow and stays consistent with the rest of the project.

Right now the identity options for the third-person screen are built with `CollectionsKt.q(new String[]{...})`, imported from `gk`. The name `q` says nothing, and the `gk` package is unclear. What it does is build a fixed list of the four labels "Locataire", "Propriétaire occupant", "Propriétaire non occupant" and "Je ne sais pas". The same pattern shows up elsewhere: `gk.r_2.q` for lists, `a1` for a mutable copy, `n` for an empty list, and a separate `collections.CollectionUtils`. Those sites are being moved to `kotlin.collections.CollectionsKt` in the same effort.

In this file I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The labels and their order have to stay exactly as they are, because stored identity values are matched against these strings. I keep the array form rather than rewriting the call differently, so the result is the same list. A test should pin down that the option list still holds those four strings in that order. I also still need to check whether anything else in this file uses the old `gk` import.